On the special list screen, choosing a module type or catalog works for the first load, but pull-to-refresh, load-more, retry after an error and the reloads triggered by certain events (types 2, 28 and 29) quietly drop those two filters and fetch the unfiltered list. The free, status, date and sort choices are already kept. Module type and catalog should be kept the same way. Separately, when the fragment's view is destroyed and recreated, the list can stay invisible behind the loading fade. It should fade in again for each new view.

The public filter entry point stores free, status, start and end time and sort type in the now* fields, then calls getSpecialList. But getSpecialList defaults moduleType to -1 and catalogCode to "", while sortType defaults to nowSortType. So any caller that omits them loses the module and catalog filters. That covers retry, pull-to-refresh and load-more, which rely on the defaults. The event handler for 2, 28 and 29 also calls refreshList with the other now* values and sortType = nowSortType, but with no module or catalog. I'll add private nowModuleType (starting at -1) and nowCatalogCode (starting at "") and assign them next to the other fields in the filter entry point. Then I'll make them the defaults of getSpecialList, the same pattern already used for sortType, and update the doc comment to match. In the event branch I'll pass them explicitly. refreshList may have its own defaults that don't chain through the stored fields, so I still need to check how it forwards them. The initial values match the old defaults, so behaviour before any filter is chosen stays the same.

The fade-in is a separate issue. initViewBinding shows LoadingCallback and sets refreshLayout alpha to 0, and showContentOnce is meant to reveal the content once. Its guard, hasFirstShown, is never reset. After a view recreation (for example in a pager or after returning from the back stack) the new layout starts at alpha 0 and is never revealed. Resetting hasFirstShown to false in initViewBinding ties the guard to the view instead of the fragment instance, and I'll change that comment to match.

Tests should check three things. Set a module type and catalog, then trigger refresh, load-more, retry and each of events 2, 28 and 29, and confirm the request still carries those values. Confirm that before any filter is chosen the request still uses -1 and "". And confirm that recreating the view ends with refreshLayout fully visible after data arrives.